The end of the tab-removal handling in TabApiImpl repeats the "is the current tab being removed and does it exist" test in both branches, which makes the switcher-visible versus web-page choice hard to read. The logic should be restructured for clarity, with behaviour left exactly as it is.

Right now the method ends with two branches. Both check `isRemoveCurrentTab && current != null`. The first also requires the switcher to be hidden (`SafeUnbox.unbox(mainViewModel.switcherVisible.getValue())` is false) and then calls `didSelectTab(current, newTab)`. The second, reached when the switcher is visible, requires a non-null `getWebPageListener()` and hands it `setTab(current)`. Nothing is wrong with what it does. The shared precondition is just duplicated, so the real decision, whether the switcher is showing, gets buried.

I'll pull the shared guard out as an early return when the current tab isn't being removed or `current` is null. The two remaining branches then test only the switcher state and the listener. The if block is the last statement in the method, so returning early skips nothing. The outcome for every combination of the four conditions stays the same. A test should cover each combination: not removing, null current, switcher hidden, and switcher visible with and without a listener. It should assert that `didSelectTab` or `setTab` is called exactly as before. Nothing else needs to change.